The popup setup code in this utility class wraps the window width and height in the deprecated boxed Double constructor just to read an int back. It also casts findViewById results that need no cast. Both produce compiler and lint warnings. The code should be cleaned up without changing behaviour, consistent with the same cleanup across the other activities.

Right now, when the popup is built from the fmi_rest layout, the size is set with (new Double(windowWidth)).intValue() and (new Double(windowHeight)).intValue(). That boxes a number only to unbox it, and the Double constructor is deprecated. The close button lookup casts view.findViewById(R.id.img_close) to ImageView. With the SDK this project probably compiles against, findViewById is generic, so the cast is redundant and lint flags it. I am passing windowWidth and windowHeight straight to setWidth and setHeight, and dropping the cast so the assignment infers ImageView.

One thing I still need to check is the declared type of windowWidth and windowHeight. The direct call only compiles if they are int. If either is a double, I have to convert it explicitly. Otherwise the direct call would not compile. The img_close id must still resolve to an ImageView, or the inferred type fails at runtime exactly as the cast would have. There is no new logic to test. A check that the popup still opens at the same size and that the close button still dismisses it is enough.